Elements get linked to their parent node through several different methods. In this file it is attachTo; elsewhere it is setOwner, attach, setGroup or setBinding. The inconsistency makes the tree model hard to follow and easy to misuse. Parent linking should go through one uniform, well-named operation everywhere.

In this file, AnimEffect links elements to their parent with attachTo in two places. The first is the new AudioElement that the text-group branch creates and registers with the presentation's default styles. The second is each cloned child in the clone method, where the copy is reparented to the new AnimEffect. Other classes do the same job through setOwner, attach, setGroup or setBinding. Because of these differing names, the shared tree-parent relationship is easy to miss and to call wrongly.

I am switching both call sites here to setParent, the same name the other call sites across the project are moving to. The order of operations stays the same. In the text-group branch, the parent is set before setEmbeddedId and before getSoundId, which probably depends on context from the parent. I still need to check that setParent gives each element type the same side effects the old methods did. A test should check that a cloned AnimEffect's children have the clone as parent, not the original.